Two spots in this Compose screen code are written in a roundabout way that the Kotlin IDE flags. The screen-size helper calls the Java-style getter for the display instead of the Kotlin property. The pit loop in MyOtaus uses an if/else block only to produce a boolean. Both should read as idiomatic Kotlin, with no change in behaviour.

getScreenSizeInDp calls context.getDisplay() and checks it for null before filling the DisplayMetrics. Kotlin exposes that getter as the property context.display. It is the same call underneath, so the null check still applies, and a context with no display still leaves the metrics at their defaults. In MyOtaus, ntk is set by an if/else that returns false when inQarsyTuzdyq equals 8 and true otherwise. That is just the comparison inQarsyTuzdyq != 8.

I am only cleaning up these two expressions and leaving everything around them alone. Keeping the if/else would leave the IDE warning. Folding the check into the isTuzdyq line would change how the code reads next to the existing comment about pit 8, so I keep ntk as its own variable. The loop still covers indices 0..8, and isTuzdyq is still inQarsyTuzdyq == index && ntk. A test should confirm two things: when inQarsyTuzdyq is 8, no pit is highlighted, including index 8; for any other value, exactly the matching pit is highlighted.